The methods on the menu item repository have misleading image-themed names that do not match what they do. For example, hasImage changes item availability, and deleteImages deletes menu items. Callers in the menu screens are hard to read and easy to misuse. Rename them so each name and parameter says what the operation does.

In MenuViewModel the batch on/off-shelf path calls hasImage(storeId, selectedMenuItems, isActive). The delete path calls deleteImages, and the save path calls syncImagesDefault. None of these names describe the work. MenuItemViewModel has the same problem: fetchImages creates items, updateImages and deleteImages revise and remove modifier items, and saveImage uploads a photo. The interface's parameter names (size, query, t, relation) are also meaningless, and updateImages takes an untyped List<*> and returns Any?.

I am renaming the interface methods to changeMenuItemsAvailability, createMenuItems, saveMenuItems, deleteMenuItems, uploadImage and uploadImages. I am also giving them descriptive, typed parameters. The alternative is to leave the names alone and add comments, but every call site would still read wrong. Every caller has to move together, and so does the implementing class, which I still need to look at. Any existing fakes and mocks also need updating. saveMenuItems's default-map parameters become categoryNames and descriptions with nullable values, so the implementation needs to handle those.

Behaviour should not change. Tests should confirm that batch off-shelf still calls availability with false, and that delete and save still return the repository's Result.